The search screen no longer compiles against the shared UI pieces it relies on. The video list composable it calls for search results and for the history list in the empty state has had its parameters renamed. The font family value used across the app's text styling has also been renamed, and the other screens already follow both. The search screen should build again and behave exactly as before: the same results and history lists, the same open-video and like callbacks, the same bigger-text setting, and the same typography.

Right now `SearchScreen` and `EmptyState` each pass named arguments `openVideo` and `isUseBiggerTextEnabled` to the shared list composable. `EmptyState` and `SearchItem` also set `fontFamily = FontsYoutube` on their `Text` calls. The shared composable and the font value have both been renamed in their own files, and the top bar, the fragments and `ItemMovie` are being moved to the new names. Because this file still uses the old ones, the build fails here. Nothing about the behaviour needs to change. The only problem is that the names are out of step.

The fix is to keep this file's own parameters, `openVideo` and `isUseBiggerTextEnabled`, and bind them to the new names at the call sites: `openPlayer = openVideo` and `is45 = isUseBiggerTextEnabled`. Every `FontsYoutube` reference becomes `fontsYoutube`. I could rename this file's parameters too, but then its callers would have to change, which widens the work for no gain. It is unclear why the bigger-text flag ends up under `is45` on the list side. I only pass the same boolean through. The positional `rememberLazyListState()` argument stays where it is, because only the named arguments after it change. That keeps the order valid as long as the shared list composable's parameter order still matches, which I should check.

I also need to check that the list parameter now called `openPlayer` has the same function type that `openVideo` carries. Otherwise the rename hides a signature mismatch. A test, or at least a compile plus a quick UI check, should confirm that tapping a search result or a history item still opens the player. It should also confirm that the bigger-text option still changes text size, and that the empty-state titles and search items still use the YouTube font.